Several button listener classes in the level and hub screens have names that say something different from what they do. The help button uses a class called PauseListener. The result panel's back button uses BackToLevelListener, though it goes to level select. The leaderboard button uses ShareLevelListener, and the hub play button uses OptionsListener. Rename each one to match its actual behaviour so the screen wiring reads correctly. Behaviour must not change.

In LevelScreen, the HUD help button is wired to PauseListener, sitting right next to the real PauseButtonListener on the pause button. That invites confusion. Per its own doc comment, it opens the content panel that holds the countdown until touched. On the result dialog, BackToLevelListener leaves the level for the level select screen. ShareLevelListener opens the platform leaderboard keyed by the level name, so it does not share anything. In HubScreen, OptionsListener handles the play button, which opens achievements. The doc comments already describe the right behaviour; only the names are wrong.

I'll rename them to HelpButtonListener, BackToLevelSelectListener, LeaderboardListener and HubPlayButtonListener. Each class moves to a file matching its new name, and its constructor is updated. The call sites in LevelScreen and HubScreen are the only references I'm changing. I still need to search the project for any other uses, since these are package-private classes. Bodies and constructor arguments stay as they are, so there is no behaviour to test beyond the code compiling. The check that matters is that each button still triggers the same action, for example that the leaderboard button still gets its badge state and opens the leaderboard.